After the "ETADMIN" password unlocks the hidden advanced settings, the Wi-Fi preference shows on every device, and the Wi-Fi scan preference shows whenever scan-enabled preferences are configured. On Fleetboard hardware or with Milock enabled, these Wi-Fi options should stay hidden, because admins there should not reach them.

Right now, in the password dialog's success branch in SettingsActivity, wifiPreference is added to "advanced_cat" with no condition. scanWifiPreference is added whenever configHelper.scanWifiEnabledPreferences() returns true. The server IP/port and personalization entries already sit behind their own configHelper checks. The Wi-Fi ones ignore the Fleetboard and Milock setups, where Wi-Fi is probably managed some other way.

I'll follow the existing pattern and put guards at the point of insertion. wifiPreference is added only when neither configHelper.isFleetboardHardware() nor configHelper.isMilockEnabled() is true. The scan preference additionally requires !isMilockEnabled(). Fleetboard hardware alone does not hide scanning, because the request only ties scanning to Milock. Whether isFleetboardHardware and isMilockEnabled exist on configHelper still needs a look. Tests should enter ETADMIN and check the advanced category under each combination: plain device, Fleetboard only, Milock only, and both. Fleetboard alone should keep scan Wi-Fi if scanWifiEnabledPreferences() allows it.